The start command and the launch test each rebuild the same code to look up the manifest's launcher activity and start it with its intent. Launch also reflects on the started activity's class name and then casts it to MainActivity. This duplication is brittle and hard to read. Both should share one way of starting the launcher, and the main screen should be built in a typed way.

Right now Launch.start() gets the application from RuntimeEnvironment, asks its package manager for the launch intent, does an unchecked cast of Class.forName on the component name to Class<Activity>, and builds the splash from that. It then waits for the splash to start something. It builds the main screen by reflecting on the next started activity's class name and casting the result to MainActivity inline before calling shown(). LaunchTest repeats the splash lookup nearly line for line. I'll move that lookup into a startLauncher() on RunningApp. It sits next to startMain() there, and both classes already extend RunningApp. It returns a plain Activity, because the launcher class is read from the manifest at runtime.

For the main screen in Launch, I'll build MainActivity::class.java directly and pass it the intent the splash actually started. Passing that intent keeps any extras the splash set, which the old reflective build dropped. Launch no longer needs the Activity and RuntimeEnvironment imports, and LaunchTest drops them too. RunningApp gains the Activity import. LaunchTest's assertions about which activity comes next stay as they are. Those assertions still pin down that the splash really hands off to MainActivity. Launch now simply assumes it does.